The token refresh method in RefreshToken uses unclear local names. The Volley request is called `orq`, and one caught exception is called `errorr`, which is misspelled and doesn't match the `e` used by the other catch right next to it. This makes the method harder to read and maintain. I'd like the names cleaned up to be clear and consistent, with no change in behaviour.

In getNewToken, the JsonObjectRequest is built and stored in a local called `orq`. That variable is then used to set the tag "refreshtoken", apply a DefaultRetryPolicy with a 20000 ms timeout and zero retries, disable caching, and hand the request to VolleySingleton's queue. Inside the error handling there are two adjacent catches. The UnsupportedEncodingException is bound to `errorr` and ignored. The JSONException is bound to `e` and printed. The names are cryptic or misspelled and give readers nothing to go on.

I'm choosing a plain rename: `orq` becomes `request` everywhere it appears, and `errorr` becomes `e`. Renaming the catch variable to `e` is fine because each catch clause has its own scope, so it can't clash with the JSONException's `e`. I still need to check that nothing else in the enclosing scope is already called `request`. Inner listener code that might also declare or capture that name deserves a look, because a duplicate local would fail to compile. The empty catch body, the retry policy and the queue call all stay as they are. This is purely about readability, so there is no new behaviour to test. Compiling cleanly and checking that a refresh still goes through once is enough.